The room settings tests check the standard and custom background lists, but they never capture what those screens look like. Nobody can review the background picker visually, and a layout regression there would go unnoticed. I want pictures saved of both the standard list and the custom tab.

Right now the standard-background test waits until the list adapter reports 3 items and then taps the first row. It never records what the activity looked like at that point. The custom-background test ends with `customTab(bg, 2)` after the pause and resume, also with no picture. I'll call `start.savePicture` on `bg.window.decorView` at both points, naming the pictures "room-standard-backgrounds" and "room-custom-backgrounds". This is the same helper the create-room test uses for its cover picture.

Waiting for the item count only proves the adapter has data. The RecyclerView may not have measured and laid out its children yet, and the custom tab switch may not have laid out at all. So I'll run `layOut(bg)` right before each capture, which keeps the pictures from being blank or half-drawn.

The standard picture has to be taken before `tapRow`, because the tap opens the bottom sheet, and the sheet would cover the list. The create-room mode picker gets the same treatment in its own test.